Each layout binding class, such as DialogMakeVideoCreatorBinding, still has public overloads of inflate and bind that take an untyped bindingComponent argument. They are marked @Deprecated, and each non-deprecated method only forwards to one of them. The result is noise in autocomplete, deprecation warnings, and a loosely typed entry point callers can misuse. Only the plain forms should remain: inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind with a view. They should behave exactly as they do now and always use the default binding component.

Right now every public entry point on DialogMakeVideoCreatorBinding is a thin wrapper. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to a deprecated four-argument overload, and that overload calls ViewDataBinding.inflateInternal with R.layout.dialog_make_video_creator. The one-argument inflate works the same way through a deprecated two-argument overload, which passes null for root and false for attachToRoot. bind(View) hands off to a deprecated bind(View, Object), which casts the result of the base bind(bindingComponent, view, layoutId). The deprecated methods have no reason to exist beyond carrying an Object parameter that every internal caller fills with the default component.

I plan to inline them. The three-argument inflate will call inflateInternal directly with getDefaultComponent(). The one-argument inflate will delegate to inflate(inflater, null, false), so the null-root, non-attaching behaviour stays defined in one place rather than repeated. bind(View) will call the base bind with the default component and keep its cast. Calling through to the remaining overload is better than re-pointing the deprecated ones, because the goal is to shrink the public surface. Making the parameter typed would keep an API nobody needs.

The same pattern appears in the other binding classes, such as ItemCourseBinding, ItemChatImgBinding, ActivityImageBinding and FragmentAiPaintBinding, so they need the same treatment. I still need to search the project for any caller that passes a bindingComponent explicitly, because that caller would stop compiling. A test should inflate each binding with and without a root and confirm the correct layout is inflated. It should also confirm that the one-argument inflate does not attach to anything, and that bind on an already-inflated view returns the matching binding type.